Item and block handlers take the world they act on as a parameter typed `Flags`. That type name hides what the argument is and mixes it up with the static `Flags` check helpers that the same methods call. The world parameters should be typed as the world type, consistently across all item handlers.

In ActorRef, `resolve` and `canExtinguish` take their world argument as `Flags`, though it is used as the world for things like `rayTrace(world, player, empty)`. Elsewhere the same methods call static helpers on `Flags`, such as `Flags.skipChecks()` or `Flags.isClientSide()`, so one name covers two unrelated roles. The fix is to retype the world parameter as `World` in these signatures. I'm not going to change any call to a static `Flags` helper. The exception is `hasSolidTop` in RotationPlacementRule, which moves to `World`, probably because it is a world query.

Because `resolve` and the `useOnBlock`/`canUse` family are overrides, the base-class signatures have to change in step. Otherwise the `@Override` annotations won't compile. That means every subclass across the project has to move at the same time. Some parameter names like `remoteFlags` stay as they are for now. A compile of the whole tree is the main check, along with a test that `resolve` still ray-traces against the given world.